The modifier values in the diagnostic screen's layout code are typed as `es2`, a name that says nothing about what they are. A reader working through the column, the teams row, the details row and the text column cannot tell at a glance that these are layout modifiers. The same opaque type name appears in other screens too, such as the player overlay, usage section and speed test content. The wanted outcome is that these variables read as `Modifier` everywhere, so the layout code is understandable. Behaviour must stay exactly as it is now.

Right now the diagnostic screen lambda builds a column containing a teams row, a details row and a nested text column. For each layout node it takes a base modifier, here things like `a54.b(modifierBase, 1.0F)`, `wx5.i(...)` or `DefaultFillProvider.create()`. It passes that base to `LazyListNodes.materializeModifier`. Then it runs the c0 / k-or-l0 / setter / p(true) sequence. Every one of those modifier locals is declared as `es2`. The meaning of the code is clear from the surrounding names, such as columnModifier, teamsRowMaterialized and textColumnModifier. Only the type is unclear, and that makes the file harder to follow than it needs to be.

The need is purely about readability. The type is probably being given the readable name `Modifier` across the project. That is why other screens are being updated in the same way. `PlayerUi` is one of them, including the signature of `withBackgroundFill`. `UsageSectionContent` and `SpeedTestContent` are others. Once the type carries that name, every declaration that still says `es2` would fail to resolve. So this file has to follow along, not just because it would look nicer.

I could use `var` for these locals, or inline the base modifiers into the `materializeModifier` calls, and avoid naming the type at all. I'd rather not. The explicit types are part of what makes this file readable. The separate locals for the base and materialized modifiers mirror the node-building pattern that the comments in sibling files describe. Reshaping that pattern risks disturbing the careful ordering of composer calls for a change that is only meant to touch names. So I keep every statement where it is and change only the declared type on the eight modifier locals: base and materialized, for each of the four nodes.

As for edge cases: nothing about evaluation order or values changes. `modifierBase` stays a `DimensionTokens`. The `Updater.set(dd, Keys.d, ...)` calls receive the same objects as before. The c0/p(true) pairing is untouched. The return types of `a54.b`, `wx5.i`, `DefaultFillProvider.create()` and `materializeModifier` need to be the renamed type. If any of them still declares `es2`, this file won't compile. I should check those declarations rather than assume. I also need to check the imports. If `Modifier` lives in a different package from this lambda, an import has to be added. I should make sure no other class called `Modifier` is already imported here and would clash with it.

Other files need the same treatment. That means every remaining mention of `es2` as a type in parameters, fields, locals and return types across the project, including the parts of `UsageSectionContent` further down, like the legend row. A project-wide search for the old name after the edits is the quickest way to confirm nothing is left behind.

For testing, there is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles with no lingering references to the old name. Beyond that, the diagnostic screen should render the same node tree as before. A composition or screenshot test of this screen would catch any accidental reordering of the composer calls. So would one for the other touched screens. That is the only way a change like this could realistically break something.